The logging helper on e_2 exposes error and warning calls under single-letter names: l, E and m. At each call site nobody can tell which severity a message goes out at, or whether a throwable is attached, without opening the helper. This makes the log paths in the wallpaper video renderer and the other renderers hard to review and easy to misuse. The calls should read by what they do, the way logDebug already does. Every message must keep its current tag, text and severity, so nothing in the log output changes.

In this renderer, logDebug is the only e_2 logging call with a readable name. The others are l, E and m. The error paths go through l. These include a null surfaceTexture in startAnim, the player already in state 2, a failed setDataSource, a null texture buffer in LockscreenAnim, the surface/texture-id report in onSurfaceCreated, and the failed putInt of isFirstBootFromTheme. E is used once, for "Can not get OS name" when the settings read throws. m is used once, when unregisterReceiver throws IllegalArgumentException, and it is the only one of the three that takes the exception as a third argument. From the call sites alone, nothing says what l, E or m mean. That is the whole problem.

The fix is a rename on e_2. The calls become logError, logWarn and logErrorWithThrowable, matching logDebug. I am reading each old name's severity from the messages it carries: l gets the plain error paths, E gets softer ones like unknown interaction events, and m gets calls with a throwable. Before settling the names I still need to check the bodies in e_2 to confirm l logs at error level and E at warning level. If I have them backwards, the new names would lie, which is worse than the opaque ones.

One alternative is to leave e_2 as it is and add descriptively named wrappers that delegate to l, E and m. That keeps two names for every operation, and new code could still pick the wrong one. Another is to call android.util.Log directly at each site. That would bypass whatever e_2 does centrally, which I have not audited, so I do not want to change behaviour quietly. A straight rename keeps the behaviour and fixes readability.

Nothing about when or what gets logged should move. The onSurfaceCreated call in this file goes through l even though it runs on every surface creation; NorteVioRender does the same with its MSG_INTERACTION_LAUNCHER_SLIDE log. Because the rule is a rename, both become logError as they are. Reclassifying them would be a separate decision. The same goes for the setDataSource failure: it concatenates the exception into the message instead of passing it as a throwable, and I keep it that way rather than switching it to logErrorWithThrowable. Turning it into a throwable-carrying call would change the output, and I want the log lines to stay identical.

Because the methods are renamed rather than aliased, every caller across the project must move together. ScreenOnKFrameRender, VideoFullAodRender, NorteVioRender and LightShadowRender all use the same three calls. LightShadowRender calls them with the fully qualified com.bumptech.glide.e_2 prefix, and a simple text search for "e_2.l(" needs to catch those too. Other files probably use them as well. The compiler is the real check: once l, E and m are gone, any missed site fails to build. I also need to make sure no renamed method clashes with an existing overload on e_2.

For tests, there is no new behaviour to cover. What matters is that each renamed method still sends the same tag and message at the same level as before. A small test that captures output from logError, logWarn and logErrorWithThrowable, including the attached exception for the last one, would pin that down. A clean build of the whole project confirms no call sites were missed.